The guide test gives the freshly registered user a made-up local avatar path before opening the profile step. That hides whether a real new account, with the server's default avatar, gets an enabled submit button on that step. The test should use the account as the server returns it, and check this.

Right now `afterTheTestResultsTheRecommendedScheduleShows` registers and logs in a user, then sets the avatar to "uploads/a.png" and the sex to "1" before saving the login entity. It opens `EditProfileActivity` with "is7JGuide" and clicks `tv_profile_submit` straight away. The invented avatar probably exists only to satisfy the screen's rule for enabling that button. So the test passes even if a real new account's avatar would leave the button disabled, and the click on a disabled view would then do nothing useful.

I will drop the `setAvatar` call and keep only the sex, so the entity carries whatever avatar the server gives a new account. Before clicking, I will assert with `assertTrue` that `tv_profile_submit` is enabled, with a comment saying why: the server's default avatar is what turns it on. The rest of the flow, waiting for the profile screen to finish and reading the next started activity, stays as it is. It is worth checking that the server really returns a default avatar for new registrations and that the screen counts it, because otherwise this new assertion fails.